When one of several connected networks drops or loses a wanted transport, the reported network type stays stuck on its old value even though other networks remain. The type should be recomputed from the networks still active, so observers see the connection actually in use.

Right now, after a network is lost or changes capabilities, `activeNetworks` is pruned of entries lacking a wanted transport. Then `liveData` gets false only if the set is empty. Otherwise nothing is posted, so `networkType` keeps whatever it last held. That value can point at a network that no longer exists, such as a Wi‑Fi network that just dropped while cellular stays up.

In the non-empty branch I want to post a fresh choice from the remaining set. I prefer a non-VPN network, fall back to a VPN one, and finally to `activeNetworks.first()` so a value is always posted. The extra `hasWantedTransport` filter is redundant after `removeAll`, but it is harmless. I'm probably mirroring the selection the callback uses elsewhere, and that still needs a look so the priority is consistent. A test should cover losing the non-VPN network while a VPN remains, which should yield the VPN. It should also cover losing one of two non-VPN networks, and the empty case, which should still post only false.